When the app sends two remote-control keys back to back, such as volume down followed by assistant exit, the box does not get both in order: the earlier key can be lost or overwritten by the later one. Every key sent should reach the box, in the order it was sent.

MsgSender.sendRemoteCtrl uses one static Intent for every remote-control send. Each call overwrites EXTRA_MSG and EXTRA_MSG_TYPE on it and then hands it to LocalBroadcastManager.sendBroadcast. That broadcast is delivered later on the main thread. So if a second call comes before the first is delivered, the extras have already been replaced, and the receiver probably reads the second key twice instead of each key once. Reusing the Intent only works if every send is delivered before the next one starts. I could try to serialise the calls or wait for delivery, but the simplest fix is to build a new Intent inside each call. Then each queued broadcast keeps its own extras. I also remove the field comment, which currently says the Intent is reused.

For tests, in RemoteManagerTest I send volume down and then assistant exit without any pause. The box should receive exactly two type-12 messages with ctrlValue "volume_down" then "assistant_exit", and its volume should end at 45. I also add a speech test for "声音小一点". It checks that the volume bar and the box both reach 40, and that the type-85 message carries cmdid 7. The spoken-command path probably relies on these sends too, but that still needs a look.